The model recycler adapters now expose the attach-to-window callback and the real item count as Kotlin properties instead of setter and getter methods, so the large display ad carousel has to be brought in line. It should keep its current behaviour: an impression on each attach, the "n / total" indicator, and auto-scrolling only when there is more than one real item.

Right now the view holder registers its impression hook with adapter.setOnViewAttachedToWindowCallback and leaves the lambda early with return@setOnViewAttachedToWindowCallback when getItem returns null for a position. setupIndicator and startAutoScrolling call getRealItemCount(). Once the adapter's API becomes properties, I assign onViewAttachedToWindowCallback directly and read realItemCount. An assigned lambda has no implicit label to return to, so I give it an explicit one, attached@, and the early return targets that label. The hospital carousel holder needs the same change. Holders that never return early just assign a plain lambda. The circular adapter's getItem has to become a public override so this holder can still call it. It is probably protected in the base adapter otherwise, but I should confirm that.

The edge cases keep their current conditions. setupIndicator returns when realItemCount is 0. startAutoScrolling posts nothing when realItemCount is 1 or less, and otherwise posts the runnable with the 4000 ms delay. A null model from getItem, which the circular adapter returns when currentList is empty, still skips the impression. Tests should check that attaching a view with a model calls runImpression once per attach, and that a position without a model is skipped. The indicator should read "3 / 5" for real index 2 of 5. Auto-scrolling should not be scheduled with zero or one real item.